The quick view view model and several logic classes take lifecycle owners typed as an unclearly named class `e` from `test.hcesdk.mpay.w0`. Other classes import a different `LifecycleOwner` from `test.hcesdk.mpay.lifecycle`. All of them should accept the standard AndroidX `LifecycleOwner`, so activities and fragments can be passed in directly and the typing is consistent across the app.

Right now `removeGetQuickInfoObserver` in `CALQuickViewViewModel` is declared to take an `e` and passes it to `quickInfoLiveData.removeObservers`. That ties callers to an odd, unclear type rather than the AndroidX `LifecycleOwner` that LiveData observer APIs normally work with. Sibling classes share the problem. `CALOnboardingSpamLogic`, `CALQuickViewActivityLogic`, the onboarding quick-look and rooted-device logic, and `CALDashboardBenefitsLogic` also store or accept `e`. The dashboard and monthly-debits logic classes import `LifecycleOwner` from `test.hcesdk.mpay.lifecycle` instead.

I'm switching the import to `androidx.lifecycle.LifecycleOwner` and retyping the parameter, rather than adding adapters or overloads. The method body stays the same. Every caller that passes an owner to these constructors or this method has to move together, and any leftover `e` imports elsewhere still need a look. A compile of the callers is the main check. A test should confirm that removing observers by owner stops quick-info delivery to that owner.